The dialog button that ends the host activity with result 401 checks its captured fragment for null using an unclear helper, `g_2.g`. The same helper appears across many classes. Call sites should use the standard Kotlin null-check, so the intent is clear and consistent everywhere.

Right now `ActivityExitClickListener.onClick` takes its stored `fragment` and passes it to `g_2.g(fragment, "this$0")` before reading `getActivity()`. If the activity is non-null, it sets result 401. The name `g_2` says nothing about what it does. From how it is used, with a parameter and its name, it is a not-null parameter assertion. The clearest replacement is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It keeps the same argument order and the same label string, so the label "this$0" stays exactly as it is.

This is not a one-file fix. The same call appears in the exception classes, the view holders, the request and response models, and the login callbacks, so every call site moves together. Some of those files use the fully qualified call and need a new import. After the switch, I still need to check whether any other references to `g_2` remain. The `onClick` behaviour itself should not change. A test should confirm that clicking still sets 401 when an activity is present, and does nothing when `getActivity()` returns null.